Across the podcast activities, the shuffle menu cases and the shuffle indicator click handler declare a local `shuffleMode` that nothing ever reads. This is dead code that triggers unused-variable warnings and implies a mode switch that never happens. It should go, and observable behaviour should stay exactly as it is.

In this activity the `shuffle_mode_off` and `shuffle_mode_on` cases each declare a local `Playlist.ShuffleMode shuffleMode`. Each case then sets `handled = false` and breaks. In the `indicator_shuffle` branch, each arm of the `getShuffleMode()` check declares the same kind of local before calling `getString` on the matching shuffle on or off string, and that result is also discarded. None of the locals is read, so they do nothing except raise warnings and suggest a mode change that doesn't happen. I'm removing only the declarations. The `handled` assignments, the `getString` calls and the control flow stay as they are.

Wiring the locals into an actual mode change would be a behaviour change, not cleanup, so I'm leaving that for separate work. The braces around each case are harmless and stay. The same dead locals exist in the other Podcast activities, so they get the same edit. A test would check that the menu items still return unhandled and that tapping the indicator still does what it did before.